When the device loses its network connection, the app does nothing visible. The background network service notices the loss, but no screen reacts, so the user keeps tapping a page that cannot load. The app should show its offline page as soon as the connection drops, show it only once however many screens are open, and close it when the network returns.

Today BaseActivity has an offlineDialogShown flag, but it is an instance field and nothing sets it when the network goes away. NetworkService posts an EventOnDisconnectNetwork on the event bus, and no activity handles it. I'll add a subscriber for that event in BaseActivity, on the main thread, because OfflineActivity.open has to start an activity. Every activity that registers with the bus then receives the event. With an instance flag, each live activity in the stack would open its own offline page, so I'll make the flag static: the first activity to receive the event sets it and opens the page, and the others return early. Whether each subclass actually registers with the bus still needs checking. The offline page closes itself when the network comes back, and that path has to clear the static flag again. Otherwise a second outage would never show the page, so I'll need to look at OfflineActivity too.

A Robolectric test should reach the home screen and confirm that NetworkService was started. It should then clear all networks and run the service, and assert that the next activity is OfflineActivity. Finally it should restore the networks and assert that the app is back on the same home activity. For that test, AppDriver.launch has to set up ProcessLifecycleOwnerInitializer, because that is what starts ProcessLifecycleOwner in a real process.